The login screen has drifted out of step with the helpers it relies on. The calls it makes to clear the saved login state, to store the login result and to log the AppsFlyer login event no longer match what those helpers offer. The close button in the screen's pull-up header also does not close the screen. The screen should still clear any saved login on opening, store the result after a successful login, and log the login event. It should also close when the header's close button is tapped, so users are not stuck on it.

Right now, when the login screen is created it loads the login URL and calls RidUtil.clearLoginState, then resets the profile update flag. On a successful login it stores rid_hash and passes resultCd to RidUtil.saveLoginResult. If that returns false it just finishes. Otherwise it builds an AppsFlyerRepository and logs AFInAppEventType.LOGIN through AppsFlyerRepository.getAppsFlyerLib(). Those helper entry points appear to have moved: logging out is now RidUtil.logout and storing the token is RidUtil.saveAccessToken. The class also implements the pull-up header's click listener, and that listener probably needs a close callback that this screen does not yet provide.

I'll switch to RidUtil.logout when the screen is created and RidUtil.saveAccessToken on success, keeping the boolean result and the early finish() when it is false. I'll reword the comment so it says the screen closes with no event, no services and no menu when the token cannot be saved. For analytics I'll call AppsFlyerLib.getInstance() directly and import it. I'll keep the `new AppsFlyerRepository(ctx)` line, because the comment says the repository has to be built before the library is used, which probably means it sets up the SDK. For the header I'll add a final onClose override that calls finish(). Routing it through the communication-error dialog path would be wrong, because a plain close should not show an alert.

A test should check four things. First, opening the screen goes through logout and resets the profile flag. Second, when the token save returns false, the screen finishes with no LOGIN event and no services started. Third, when the save succeeds, exactly one LOGIN event is logged after rid_hash is stored. Fourth, the header close finishes the activity.